When the feature requests list is closed, its presenter keeps listening to vote events from the feature requests event bus for as long as the bus holds the listener. Later votes still reach a presenter whose screen is gone. That presenter then tries to refresh a list that no longer exists, and the bus keeps the presenter and its view alive. Once the list's fragment is destroyed, vote events should stop affecting it.

In subscribeToEvents, the presenter subscribes to FeatureRequestsEventBus with a Consumer that calls onVoteEvent and, after a delay of 1000 ms on a Handler, triggers further view work. The returned subscription is thrown away, and the comment admits it is never disposed. The bus therefore holds the anonymous consumer, which holds the presenter and through it the view. After the fragment is removed, a posted FeatureRequest still runs that path and can call refreshList on a dead view.

I keep the Disposable that subscribe returns and tie it to the fragment's lifecycle. view.getViewContext() already gives me the Fragment, so I add a LifecycleEventObserver on its lifecycle and dispose on ON_DESTROY. That needs no changes in the fragment or the contract. The other option is a presenter-level teardown method that the fragment must remember to call, and that is easy to miss. ON_DESTROY rather than the view lifecycle matches "the list is closed". A rotation recreates the fragment and presenter anyway, so a fresh subscription gets made. One edge case is a delayed Handler callback that is already queued when destruction happens; disposal does not cancel it, so a vote that lands just before close can still run once. I also update the comment to describe the new lifetime.

A test should build the presenter and wait for showContent. It then removes the fragment with commitNow, clears recorded calls, posts a feature request on the bus, and idles the main looper for one second. It asserts that refreshList is not called. The existing test already shows that refreshList fires while the fragment is alive.